The FileProviderUtil test is heavier than it needs to be. It has a private helper used only once to create a file, and it checks more than the round trip it is meant to cover. I want it trimmed so it reads as one clear path: write a file in the app's files directory, get a content URI, set it on an intent with the grant flags, and resolve the URI back to the same file. Like the other tests being slimmed, it should be quick to read and maintain.

Today ownFilesGoThroughTheProviderAndBack creates its document through a private file(dir, name) helper. The helper opens a FileWriter and writes "hello". This test is its only caller, so it adds a method and an import for no reuse. java.nio.file.Files is already imported, so I can build the File inline and write a few bytes with Files.write on its path. Then the helper and the FileWriter import can go. The content doesn't matter, since the test only needs the file to exist for getUriForFile and the canonical-path comparison. I'll write "hi".

I'm also dropping the check that intent.getType() is "text/plain". The test exists to pin the provider URI form, the intent data matching that URI, the combined read and write grant flags, and getFileFromConntentUri resolving back to the same canonical path. Those assertions stay. Other tests are getting the same treatment, with helpers inlined and secondary assertions removed, so this one should match. Nothing outside the test should need to change.